The bet history screen's configuration no longer builds against the current sportsbook betting UI API. The parameter names for the page config, the sharing config, the bet cell config and `EventAction` have changed, so every named argument the app passes now fails to resolve. I want the app's bet history configuration updated to the new names so the project compiles again. Nothing about behaviour should change: sharing, the status messages, money formatting, opening event details, notifications, event handling and external invalidation should all work as they do today.

`config(fragment)` builds a `BetHistoryPageConfig` entirely from named arguments. It passes the repository, a `BetHistorySharingConfig.Enabled` with a custom share handler and a status-message callback, and a `BetHistoryCellConfig`. The cell config carries money formatting, a `{ it > 1 }` visibility predicate, an event-opening lambda, a notifications support provider, a notifications callback, an event handler and the `eventInfoProvider`. The event-opening lambda looks the ID up in `eventMap` and `statsMap`. If the ID exists only in the stats map, it fires an `EventAction` flagged to open by ID. Otherwise it fires one that carries the possibly-null `Event`. The library probably renamed these constructor parameters in a wider rename across the betting UI and loyalty mappings, so these named arguments no longer match anything.

The fix is to rename each argument and keep the values. `repository` becomes `betHistoryRepository`, `shareBetHandler` becomes `handler` and `onStatusMessage` becomes `onShowStatusMessage`. `cellConfig` becomes `betCellConfig`, with `moneyConfig`, `showBetCount`, `openEventDetails`, `provideNotificationSupportState`, `onOpenBetNotifications` and `eventHandler` inside it. `externalInvalidationHandler` becomes `externalInvalidationHelper`. On `EventAction`, `eventID` becomes `eventId`, `isNativeFootball` becomes `shouldFetchFromStats` and `event` becomes `compactEvent`. I could switch to positional arguments, as the event details fragment now does. I'd rather keep named arguments here: these configs carry several lambdas of similar shape, and names stop a callback from landing in the wrong slot without anyone noticing.

The risky part is making sure each value lands on the parameter that means the same thing. The clearest case is `{ it > 1 }`, which moves from `isShareVisible` to `showBetCount`. Those names read differently, so I still need to check in the library that `showBetCount` takes the same input and plays the same role. The same goes for `shouldFetchFromStats` replacing `isNativeFootball`. The branch comment still talks about opening as native football, and it may need rewording once I confirm what the new flag does. The local `invalidationHandler` variable keeps its name; only the parameter it feeds changes.

Other app code that calls the renamed APIs has to move in step. That includes the loyalty bet viewer config and the loyalty bet mappings, and the event details fragment's construction of its view models probably needs a look too. A test should pin down the branch behaviour of `openEventDetails`. When the event is absent but stats are present, the action should carry the ID with `shouldFetchFromStats` true. When the event is present, or neither map has the ID, the action should carry `compactEvent` set to the found event or to null.